Three screens that handle image cropping (sign-up detail, vote, and publish-vote) recognise the crop screen's reply by the bare numbers 69 and 96. Nothing ties those numbers to the crop library, so if the library's codes change, crop results would quietly stop reaching the upload step. The screens should identify crop success and crop failure using the crop screen's own published codes.

In SignUpDetailActivity's onActivityResult, a RESULT_OK reply with requestCode 69 is treated as a finished crop. It reads the output Uri through CropUtils.getOutput, resolves it to a path with UriUtils.getPath, and passes that to uploadCover. Separately, a resultCode of 96 shows the crop_fail toast. The two numbers only have meaning through a comment, and VoteActivity and PublishVoteFragment repeat the same literals. The cause is simply that the code never names where these values come from. I'll compare against the request-code and error-code constants on UCropActivity instead. I need to confirm that they exist there and probably equal 69 and 96, so that behaviour doesn't shift. I don't want to add a local constant next to REQUEST_CODE_IMAGE_UPLOAD, because that would just restate the magic number.

The same swap goes into all three files so they stay in step. Each needs the UCropActivity import. The comment on REQUEST_CODE_IMAGE_UPLOAD also needs rewording, since only the camera code remains a literal. Control flow stays as it is: the error branch is still keyed on resultCode alone, and the success branch still requires RESULT_OK. A test should check two things. A RESULT_OK reply under the crop request code must reach uploadCover with the cropped path. The crop error result code must show the crop_fail toast.